The field App.sessionConfig is declared with the BalanceCallback type, and its only method is the generic onUpdate(). Code that reads or assigns it has to guess what it holds and when it fires. The type and method should name the session configuration role and the balance-update event clearly, with behavior unchanged.

Right now MainActivity imports app.callbacks.BalanceCallback and assigns App.sessionConfig an anonymous BalanceCallback. That instance overrides onUpdate() and calls MainActivity.this.postBalanceUpdate(). The comment above it already says the assignment replaces any earlier callback so that balance changes reported through App.sessionConfig refresh this screen's labels. So the field's name and its type disagree, and onUpdate() does not say what was updated. I want the interface to be SessionConfig and the method to be onBalanceUpdated(), which makes the event explicit. The body stays the same: it still posts the balance update, and the replace-on-assign behavior is untouched.

This is only a rename, so every other reference has to move with it. That means the interface file in app.callbacks, the declared type of App.sessionConfig, every call site that invokes onUpdate() on it (probably BalanceUpdater or similar), and any other implementers. Any missed reference fails compilation rather than silently misbehaving. A test should check that invoking onBalanceUpdated() on App.sessionConfig, once MainActivity has set it, still triggers postBalanceUpdate.